The OAuth client still reaches the API through older helper entry points on ApiHelper that take the host as an argument. The API helper's instance request methods return an untyped result. The token exchange and silent-login check should go through those instance methods and get a JSON object back directly, so the auth flow matches the rest of the API layer.

Right now the token exchange calls `ApiHelper.postToApi`, passing the host cast to ApiHelper along with the path, the JSON body and the uri. `isSilentLogin` calls `ApiHelper.requestJsonDefault` with the host, the path, the url and a trailing 2 whose meaning is unclear. The instance methods `sendTypedApiRequest` and `sendApiRequest` already build the URL and headers from a path, body and siteId. However, they are declared to return `Any?`, so the `?:` throw and the `optJSONObject("toast")` lookup would need casts if I switched to them as they are.

So I will tighten those instance methods, and their siblings `postApi` and `sendFlaggedApiRequest`, to return `JSONObject?`. Then I will call them on `(host as ApiHelper)`: `sendTypedApiRequest` for the token exchange and `sendApiRequest` with `siteId = url` for the silent check. The null handling stays the same. A null token response still becomes an ApiException, and a null response still makes `isSilentLogin` return false.

I still need to confirm that `sendApiRequest` issues the same HTTP method that `requestJsonDefault` used with that 2 argument, because it uses DELETE. Other callers that relied on `Any?` also need a look. Tests should cover:
- a null token response throwing;
- a null silent-check response returning false;
- only toast type "silent" returning true.